The export done dialog and the export settings dialog do not show the saved folders, and do not refresh when that set of folders changes. The done dialog should show the current folders. The settings dialog should show them with the chosen export folder marked, so users can see and change where exports go.

This file already holds ResultLoader, a suspend block that collects a flow into a screen. The two export dialogs have nothing like it, so the saved folders never reach their lists. I want two collector blocks that follow the same shape: a class taking the lifecycle owner, a StateFlow, a continuation and the target dialog, and implementing suspend (CoroutineScope) -> Unit. DoneCollector collects the list of SavedStorageList and passes each new value to ExportDoneDialog.showStorageList. SettingsCollector collects the pairs of folder and chosen flag from the export settings flow and submits them to the dialog's adapter. The adapter can be null, so I go through it with a safe call. Writing this as a lambda would not match how the rest of this file is laid out.

Because both sources are StateFlows, collect runs forever. Each dialog has to launch its collector tied to its lifecycle owner so the collector stops when the dialog goes away. I still need to check that the dialogs actually launch these blocks that way. Tests should pin down three things: an added folder shows up as the first row of the settings dialog, the chosen folder's row is labelled as chosen after a tap, and the done dialog lists the folders.